The match calendar's day adapter calls `Y(days)` to load the month and `v().getString(...)` to build the match-count label. These names are unclear and do not read as the adapter's public API. Readable calls are wanted so the calendar's day grid and "N matches" labels stay clear and maintainable.

CalendarDayAdapter extends BaseQuickAdapter<DayMatchBean, BaseViewHolder>. After filling `days` with blank cells and day entries, it hands the list over through `Y(days)`. In the convert path, for a day with `count > 0`, it formats the `match_count` string through `v().getString(...)`. Those two names are unclear. Going by how they are used, they are the adapter's replace-data call and its context accessor. BaseQuickAdapter exposes those as `setList` and `getContext()`, so I'm switching to the named calls. Aliasing or wrapping the odd names would keep them alive.

The behaviour has to stay the same. The whole month's list still replaces the adapter data. Days with a count above zero are still enabled, drawn black and labelled. Blank cells and days with no matches are still disabled and gray. I should confirm that the adapter library version in the build really provides `setList` and `getContext()`. A useful test loads a month and checks that the item count matches the built list and that a day with matches shows the formatted count text.